The menu job tests only check the happy path through each dialog. The password prompt for the "Serwis" section, the "Tryb pracy" choice window, the boiler turn-off confirmation and the numeric parameter editor are never dismissed in the tests. That means a broken cancel or back button would go unnoticed. Extend the existing tests to check that cancelling each of these dialogs closes it cleanly. For the numeric editor, backing out should return to the "Ustawienia" list. Afterwards the normal flow must still work when the same entry is opened again.

Right now passwordOpensTheProtectedSection, optionParameterIsPickedFromItsTexts and boilerIsTurnedOff each click a menu row once. Each then goes straight into the success flow of AskForPasswordDialogFragment, ChoiceWindowFragment or ChangeBoilerStatusDialogFragment. The numeric parameter test ends after it confirms that the error message shows and the NumeralParameterFragment is still on screen. None of these tests ever uses the dismiss path.

I'd rather fold the cancel checks into the existing tests than write separate ones. Each test already gets to the right place in the menu, and opening the dialog twice in the same test also shows that cancelling leaves nothing stale behind. For the three dialogs, the pattern is: click the row, wait for the fragment, click the second button in its view, and assert shown<...>() is null. Then click the same row again and carry on with the original assertions unchanged. I'm assuming index 1 in buttons() is the cancel or negative button in these layouts. That probably holds, but it should be checked against each layout's order. For the numeric editor, once validation has failed, I click the fourth button in editor.root, which is probably back. Then I assert that nested()'s textViewTitle reads "Ustawienia", so leaving after an error returns to the settings list rather than getting stuck.

The tests should establish three things. The dialog is gone right after the click. Reopening it still gets the normal behaviour, such as the password error staying hidden at first and the turn-off text appearing. The title after backing out is exactly "Ustawienia". No production code needs to change.